The startApp method in the HEX MIDlet handles the resume case with an early return and a second, duplicated call to show the screen. It should read as one path: build the game only on the first start, then always show it. Resume behaviour must not change.

Right now startApp checks whether screen is already set. If it is, which is the resume after pauseApp, it calls Display.getDisplay(this).setCurrent(screen) and returns early. Otherwise it creates a GameStateManager, calls start(this), adds menuCommand and exitCommand, registers the MIDlet as the command listener, and then calls setCurrent again at the end. Both paths end in the same setCurrent call, so the early return only duplicates code and makes the first-start setup look like the main path rather than a one-time step.

I'll flip the condition to screen == null, put the construction and command wiring inside that block, and leave one setCurrent after it. Both the first start and later resumes still end with the screen being shown, and the game is still built only once. I'll also update the comment to say exactly that. No other code needs to change. A test should check two things. On first start, exactly one GameStateManager is created and made current, with both commands attached. On a later startApp call after a pause, the same instance is shown again without start being called a second time.